The trade appraise (review) page does not work end to end. When it opens for an order, it never loads that order's details, so the name, departure time, image and description stay empty. Pressing submit only uploads the chosen images and never sends a review. Users need to see which order they are rating and have their rating, text, tags and anonymity choice actually saved.

Right now the page reads the order kid, returns early if it is empty, and otherwise does nothing with it. The refs for orderName, departureTime, orderImage, orderDesc and orderType are never filled. The submit handler does guard against double taps with isSubmitting. But it then only awaits uploadAllImages inside a try/finally and resets the flag, so the review never reaches the server. The page also has nowhere to keep the evaluated user's kid or the line kid, and a review probably needs both. I'll add evaluateUserKid and lineKid refs.

I'll keep the page thin. When a kid is present, it calls a shared loadOrderInfo helper and passes it the refs plus a getField accessor. On submit it hands off to a submitAppraise helper with everything needed: isSubmitting, the content, the uploader, tags, rating, anonymity, orderType and the three kids. That helper then owns the flag and the upload. I still need to check that it clears isSubmitting on failure. Tests should pin two things. Opening the page with an order kid shows that order's data. Submitting creates exactly one review on the server with the chosen rating, tags and anonymity.